Our lambda callbacks, such as the form reload callback, return a homegrown `UnitValue.INSTANCE` from their generic `invoke` bridges. Code that expects Kotlin's standard `Unit` gets a different object and may not recognise it. Every callback should return the real Kotlin `Unit`, so callers written in Kotlin interoperate cleanly.

Today `FormReloadLambda.invoke(Object, Object)` casts its arguments to `BaseForm` and `UpdateAction`, calls the typed `invoke`, and returns `UnitValue.INSTANCE`. The same pattern repeats across many other callbacks: error forwarders, the file download callback, the setting saver, `InsertTextAction` (which already implements `kotlin.jvm.functions.Function1`), and others. Kotlin callers probably compare against or rely on `kotlin.Unit`. So returning our own singleton is a mismatch. It also keeps an unnecessary type alive.

I import `kotlin.Unit` and return `Unit.INSTANCE` in place of our own singleton. I do not redefine `UnitValue` to wrap `Unit`, because that keeps the indirection. Adding the import is a simple edit because `FormReloadLambda` already imports from other packages. The typed `invoke` stays as it is. Every `invoke` bridge must change together. After that I still need to check whether anything else references `UnitValue` before I remove it. A test should assert that the bridge `invoke` returns exactly `kotlin.Unit.INSTANCE` and still calls the typed overload.